In the date/time dialog, rolling one wheel past its end only partly carries into the larger units. If the hour wheel wraps, the day changes, but a resulting day wrap never moves the month. When a day wrap does move the month, the day wheel is not re-ranged or clamped for the new month's length. Scrolling the day back from the first often leaves a wrong day, such as one past the end of a shorter previous month. Carries should cascade correctly so the dialog always shows a real, consistent date and time.

Each wheel has an OnValueChangeListener that detects a wrap by comparing oldVal and newVal against the wheel's MIN and MAX constants. It then nudges the next larger wheel with setValue. For days, MAX_Day holds the length of the month currently shown. The month listener is the one that recomputes it and clamps npDay when MAX_Day is below the current day. The problem is that NumberPicker.setValue does not notify the listener. So when the hour listener changes npDay, the day listener never runs, and a day wrap caused by an hour wrap never reaches the month. Likewise, when the day listener changes npMonth, the month listener never runs, and MAX_Day and the day clamp stay stale.

I want each programmatic step to run the same logic a user scroll would. NumberPicker gives no way to read back its listener, so I'll keep the month and day listeners in final local variables, register them as before, and call them directly after each setValue. For the old value I record getDisplayMonth() or getDisplayDay() before setting. For the new value I pass the value read back afterwards rather than old plus or minus one, because the picker may wrap or clamp the value I asked for. The day listener's wrap checks then see the real transition, so a chain from hour to day to month works. The hour listener needs no reference to itself, so it can stay anonymous.

Backward day wraps need one more step. When the day goes from MIN_Day to MAX_Day, the month steps back, and the month listener recomputes MAX_Day for the earlier month. When the earlier month is longer, the day wheel still holds the old month's last day, which is not the last day of the new month. After the month listener runs, I set npDay to the refreshed MAX_Day so the result is the last day of the previous month. Forward wraps land on MIN_Day, which is valid in every month. Whether a month wrap also rolls the year depends on the part of the month listener I'm not changing, and that still needs a look.

Tests should cover these cases. An hour wrap on the last day of a month should land on the first of the next month with the day range updated. An hour wrap backward at midnight on the first should land on the last day of the previous month. A day wrap backward from a 31-day month into a 30-day month, and into February, should give the correct last day. A plain hour or day change with no wrap should leave the larger wheels untouched.